On the empty popular page, the call to action that should send users to sports does not land them on the main screen's sports list the way other sports entry points do. Tapping it should open the main screen already showing the sports list, consistent with deeplink-driven navigation.

When the popular page handles VelriRaAction.GoToSports, it calls popularNavigation().openSportsHome(context) through the offer injector. That is a separate navigation path from the one the rest of the app uses to reach sports. The wanted behaviour is that MainActivity starts with a "deeplink" extra equal to SportsDestination.deepLinkUri(). I could try to change openSportsHome itself, but other callers probably depend on it, so its behaviour would need a look first. Routing just this action through the deeplink injector's deeplinkNavigator().handleDeeplink is narrower, and hostActivity is already in scope here.

The only code change is to call handleDeeplink with a Deeplink built from SportsDestination.deepLinkUri() in place of openSportsHome, and import SportsDestination. A Robolectric test should host popularDestination inside MainActivity and drain any activities started during setup. It then calls the view model's private openSports handler by reflection, because nothing on the page triggers it yet. Finally it asserts that the next started activity is MainActivity and that its "deeplink" extra equals the sports URI.